Across the codebase, view lookups still cast the result of findViewById, for example to LinearLayout, PaCardHeaderView and FrameLayout in EcardView. Those casts are redundant noise, and lint probably flags them. Remove them everywhere without changing behavior, so the view setup code is shorter and consistent.

EcardView.initViews inflates pasc_ecard_view and then assigns rootLL, headerView and containerFL through explicit casts on findViewById. findViewById is generic and infers its return type from the assignment target, so each cast repeats the field's declared type. That only works if the module compiles against an SDK where findViewById is generic, and I should confirm that before relying on it. Some code already drops the casts, like retryButton in FooterView and backView in SearchTagView. I'm dropping the casts rather than reworking how the views are looked up, because this is a cleanup and not a refactor.

Runtime behavior stays the same. A wrong ID-to-type pairing still fails with a ClassCastException at the assignment, and a missing ID still yields null. The casts that stay are ones with no typed assignment target, such as the inline TextView cast in MoreSearchActivity that feeds setText. The other affected files get the same treatment. No new test is needed beyond a successful build and the existing screens inflating as before.